The confirm-dialog listener still carries a seller-removal branch and reaches the addresses fragment through static-style helpers that take the fragment as an argument. The sellers screen confirms its removals on its own, so that branch is dead coupling. Address selection and confirmation should be plain calls on the fragment, and the listener should handle only addresses.

Today DialogConfirmListener switches on kind. Kind 0 calls AddressesFragment.chooseAddress with the fragment passed as the first argument. Every other kind casts to SellersFavoriteFragment and Seller and calls SellersFavoriteFragment.removeSeller. AddressClickListener uses the same fragment-as-argument pattern for selectAddress. The chooseAddress and selectAddress members are internal Kotlin functions, which is probably why these odd static-style calls exist. Since SellersFavoriteFragment confirms removals with its own lambda, nothing should build a non-zero kind, and importing the sellers fragment and Seller only ties this addresses listener to the followup package.

I'll make selectAddress and chooseAddress public on AddressesFragment and call them as instance methods from both listeners. I'll drop the seller imports, leave the default branch as a no-op, and rewrite the class comment. I'm keeping the switch and kind rather than collapsing the class, because existing constructors still pass kind. Whether removeSeller still has other callers needs a look. A test should check that confirming a kind 0 dialog reinserts the address at its position, and that an unknown kind does nothing and does not throw a ClassCastException.